The invoice payment-details screen cannot get its view model today. Opening an invoice's payment history fails because the Hilt view-model factory has no entry for InvoiceDetailViewModel and no provider that builds it. Users who open a paid invoice should see its payment rows, such as bank, debtor account, amount and payment id. It should be wired like the other payment view models.

Two pieces in the generated HiltComponents decide which view models can be built. The key set comes from a loop over PAYMENT_VIEW_MODELS, and each key is marked TRUE. The provider map is filled in a method that calls putCategoryViewModels and then adds the payment view models inline. InvoiceDetailViewModel is in neither, so the factory never offers it. It takes a SavedStateHandle, which holds the navigation data for the content key, actor and title, and a GetPaymentOptionsUseCase built on singletonC.paymentApi(). Both are on hand in the view-model component. The key and the provider must be added together. A key with no provider, or a provider with no key, will probably still fail when the view model is requested.

I'll add a small putContentViewModels helper, shaped like putCategoryViewModels and marked as a content region, because letters, forms and PDF view models will probably join it later. I call it next to the category call. I register the key on its own line after the PAYMENT_VIEW_MODELS loop rather than editing that list, which I'd still need to look at. A Robolectric test should build the view model from a SavedStateHandle holding InvoicePaymentHistoryNavigationData, wait for content, and check the row labels and values for a paid Tink invoice: service name, debtor account, amount, updated-at, due date and payment id.